The key-loading helper in DesStringCipher is named getKey2, which suggests a second or alternate version and confuses anyone reading or extending the cipher code. It should carry a plain, descriptive name so the encrypt and decrypt paths read clearly. Behaviour must stay exactly the same.

Right now the private static method getKey2(Context) returns the cached b_key when it is already set and otherwise reads the key. Both the encrypt and decrypt paths call it, then build a SecretKeySpec with "DESede" and an IvParameterSpec over eight zero bytes. The "2" suffix is unclear. I'm not aware of a getKey it sits beside, so the name only raises questions. I'm renaming it to getKey and updating both call sites. That is a pure rename, and the caching check and the key handling stay as they are.

Because the method is private, only this class can call it. I'll still search the project for any reflection or string lookup of "getKey2", and check that no getKey(Context) overload already exists that would clash. The method's doc comment already describes it generically, so it doesn't need edits. A round-trip test, encrypting and then decrypting a string with the same Context, should show the output is unchanged and that the cached key is reused.